The browse package still refers to callback types by unclear short names such as e7.a_2, e7.l_2, e7.p_2 and e7.q_2. The dispatcher in Canceller casts listeners, observers and pending actions to these types before it removes them from their collections. These names say nothing about arity, and they tie the code to aliases that the rest of the package is dropping. The callback types should be the standard Kotlin function interfaces, so the casts are readable and match the types that the collections now hold. Cancellation behaviour must stay exactly as it is.

Canceller's switch takes a kind, a first object and a second object. It casts the first to its owner (BrowsePresenter, SessionCache, PagingController, PathParser, AccountSource) and the second to a callback type, then removes that callback from the owner's collection. The callback types are e7.p_2, e7.q_2, e7.l_2 and e7.a_2. Elsewhere in the package, binders and actions such as VideoCardBinder, ItemAction and FeedAdapter are moving to Function0, Function1 and Function2. From those, a_2 is the no-arg form, l_2 the one-arg form and p_2 the two-arg form. q_2, used for presenter listeners, is probably the three-arg form, so I'll map it to Function3. I should check how BrowsePresenter.listeners is declared to confirm that. If these casts stay on the old names while the collections now hold kotlin.jvm.functions instances, they either fail to compile or throw ClassCastException at runtime.

The fix is to import Function0 through Function3 and retype each local cast. I could drop the casts and pass Object straight to remove(). That would work for the plain collections. But case 8 feeds the result of remove into the retry check, and the typed locals document what each kind of cancellation expects, so I'll keep the casts and only change their target types. Raw types are fine here, because remove() only needs equality.

Nothing else in Canceller should change. In particular, the PagingController branch still retries only when removal succeeds, loadingRequested is set, and the collection is then empty. A test should register a Function1 listener on PagingController, cancel it, and assert that removal happens and the retry fires exactly once when it was the last listener. A second test should cancel a Function3 listener on BrowsePresenter and a Function0 provider on AccountSource without a cast error.